The test code reads private fields through reflection in several places, and each test class carries its own copy of the helper. MapAndPagesTest walks the superclass chain, PlayScript and SoundAndLifecycleTest make the caller name the declaring class, and GameHost has its own loop for panel bounds. The copies behave differently and fail with unhelpful messages. I want one shared way for test and script code to read a private field by name, wherever in the hierarchy the field is declared, so callers stop hard-coding declaring classes and a missing field produces a clear failure.

Right now MapAndPagesTest has a private static get(owner, name). It starts at owner.getClass() and walks getSuperclass() until getDeclaredField finds the name, then calls setAccessible(true) and reads the value. If no class has the field it throws an AssertionError carrying only the name. PlayScript and SoundAndLifecycleTest each have a three-argument get(object, type, name) that looks only in the class passed in, so every call site spells out the declaring class: SoundManager.class, GameLevel.class, TextPanel.class, GuiBase.class, ShadowSoundPool.class. GameHost.bounds reads left, right, bottom and top with a loop of its own over GuiBase.class.

The three-argument form is fragile. A caller has to know where a field is declared, and moving the field to a parent class breaks the lookup. The superclass-walking version in MapAndPagesTest already avoids this, so I'll take that logic and make it the one shared helper. GameHost is the natural home, since every one of these classes already works with a GameHost instance. It becomes a public static method named field, which callers bring in with a static import. I'm not putting it in a separate utility class, because GameHost is already what the tests share. I also don't want to keep the explicit-type overload, since nothing needs it once lookup walks the hierarchy.

I'll make the failure message more useful: "no field <name> in <owner's class>" instead of the bare name. IllegalAccessException should not happen after setAccessible, but if it does it still becomes an AssertionError. One edge case is a field name that exists in both a subclass and its superclass. Walking from the runtime class finds the most derived one first. For the current call sites that probably doesn't matter, but a shadowed name like "children" or "lines" deserves a quick check. Another is effect.getClass() in SoundAndLifecycleTest: it already used the runtime class, so behaviour there stays the same. Primitive fields come back boxed, so bounds has to cast each one to Float and unbox it, where before it used getFloat. That is fine as long as those fields really are floats, and getFloat suggests they are.

Every call site changes from get(...) to field(...). The type argument is dropped where there was one. The java.lang.reflect.Field imports go away in the three callers because nothing there uses them anymore, but GameHost still needs its own. mapToScreen's mapField helper in GameHost probably ought to go through field as well. I'll check whether it gets simpler.

In SoundAndLifecycleTest the helpers still declare throws Exception. That's harmless, because field throws nothing checked, so I can leave them alone. ShadowSoundPool's playedSounds is read from shadowOf(pool). The walk starts at the shadow's runtime class and should find the field there or higher up.

The test suites themselves are the check. MapAndPagesTest, SoundAndLifecycleTest and anything that uses PlayScript or GameHost.bounds should pass without edits to their assertions. A missing name should fail with the owner's class in the message.